SplashActivity carries small Kotlin style noise. It uses a safe-call on `handler` in the delay thread, even though the handler is probably never null. It also keeps throwaway mutable `call` locals before enqueuing the config and login-config requests. Tidy these so the splash code reads plainly, with behaviour unchanged.

Right now the delay thread sleeps 3000 ms and then calls `handler?.sendEmptyMessage(0)`. The `?.` hints that the handler might be absent, but it is probably a non-null property, so the safe-call only adds noise and hides the real type. I drop it. If `handler` does turn out to be declared nullable, that call will no longer compile, so I need to check its declaration. In `apkConfig` and `apkLoginConfig`, each request is stored in a `var call` and used once, on the very next line, to enqueue. The `call` parameter inside the callback also shadows that `var`, which reads confusingly.

I chain `enqueue` directly onto `AppManager.API.config()` and `loginConfig()` rather than switching to `val`, because the local serves no purpose. The callback bodies, including the `opened` early return, stay the same. There is nothing new to test. A quick splash run that still moves on after the delay and still processes both config responses confirms the cleanup.